Several service methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. These methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In IndustryServiceImpl, getIndustryList(keyword, code) calls selectIndustryList on the mapper. getIndustryListByPid and getIndustryListByPcode build an IndustryModel, set pid or pcode, and call getIndustryList(industryModel). Each of the three puts the result in a local named list and then returns it. That temporary adds nothing: there is no logging, null check or mutation between the assignment and the return. The fix is to return the call's result directly. Other provider and service classes carry the same pattern and get the same treatment. Where a cast selects an overload, as with getIndustryList((IndustryModel) null), or where PageInfo has to wrap the list PageHelper returned, the existing comments and the call shapes should stay intact.

This is a pure refactor, so the return values, the order of evaluation and the exceptions should not change. Declared return types stay the same, so callers are unaffected. I see no new behaviour to test. Existing tests for these list lookups should still pass, and a compile plus a quick check that the static-analysis warning is cleared should be enough.